Signing up with a Flipboard account from the form should save the user's email address and the avatar they picked, not just a login name and display name. Today the account-creation call cannot carry either, so new accounts start without them.

The public createAccount on FlipboardManager takes loginName, password, service, displayName, from and partnerId. It passes them to the user-level createAccount overload, wrapping the observer in FlipboardManagerClosure14. There is nowhere to put an email or an avatar. The new sign-up form uses the email as the login name, sends the name it reads, and sends the first chosen avatar URL or null. So I am changing the parameters to loginName, password, email, displayName, avatar, from and dropping service and partnerId. Token sign-ups go through their own callback path, so they do not need the service slot here. The overload that takes the user must accept the same order, and every caller of the old signature still needs a look. A null avatar has to be allowed through.

In the login-completion path, after switchUser and loadMagazines, the observer is registered with addObserver. I am moving it to addSyncObserver, probably so the callback fires on the user's sync events rather than on every user message. A test should check that email and avatar reach the request and that the completion observer fires once after sync.